The display-order class exposes its `items` list and takes it in its constructor as a raw `ArrayList`. Callers such as the approver screens have to cast each element or live with unchecked warnings. The list should be typed to the dashboard response entries it actually holds, so misuse gets caught at compile time.

Right now `EvsaVioTableDisplayOrder` stores `items` as a raw `ArrayList`, and the constructor takes `ArrayList al` the same way. The new planned-OT approver fragment keeps its rows as `ArrayList<JsonResponse>` (dashboard_list), so that is probably what gets passed in. Handing it to a raw parameter throws away the element type. Consumers then have to cast, and Kotlin callers see a platform type of unknown elements. The fix is to parameterize both the field and the constructor parameter as `ArrayList<JsonResponse>` and import `app.employee.JsonResponse`. I'm not widening the field to `List` because callers may depend on the concrete type.

The null checks on tableName and displaysequence stay as they are. The class comment notes that equals and hashCode follow the list contents, and that doesn't change. Every caller that builds this object still needs a look for raw or mismatched lists, because those will now fail to compile or warn. A test should build an instance from a `JsonResponse` list and read elements back without casting. It should also confirm that equal contents still give equal objects.